On the boutique screen, when the pager moves to the must-read board page ("必读榜"), the underline of the tab indicator does not sit under that tab. The tab row and the visible page disagree, which is confusing for readers. The underline should be centred under whichever tab is selected, including when the page is reached directly rather than by dragging. A regression test should fail if the underline drifts again.

The existing test `mustReadShowsBoysBestFirstAndOpensHistory` opens page 2 through `page(2, R.id.tv_history_board)`. It then checks that "万古天帝" shows up and that tapping the history board opens `MustReadBoardHistoryActivity`. It never looks at the tab strip, so a misplaced indicator goes unnoticed. The likely cause is that `LinePagerIndicator` only recomputes its line in scroll callbacks, and a jump to a page does not fire the ones it needs. The fix itself lives in other files and I still need to confirm where the position gets lost. Here I pin the behaviour down in the test.

`LinePagerIndicator` keeps its geometry in a private `line` RectF and exposes no getter. Adding one just for a test would widen the widget's API, so I read the field by reflection instead. The test method now declares `throws Exception` for that reason. I locate the tab by its visible text "必读榜" using the existing `text` helper, and the indicator with `find(boutique.getView(), LinePagerIndicator.class)`. The assertion compares the line's centerX with the tab's left plus half its width, with a tolerance of 1f. That allows for float rounding but still catches an underline left on an earlier tab. The check runs right after the page switch, before waiting for the board books, because that is when the stale position shows.